Version checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 28 or 31. That hides which Android release each branch targets and makes the checks harder to review and keep consistent. Each check should name its release through the platform's version code constants, with runtime behaviour staying exactly the same.

In BackgroundBlur, applyBackgroundBlur returns the "api_below_s" holder when SDK_INT is below 31. The cleanup path calls ReflectiveBlurHelper.setVisible only when SDK_INT is at least 28. The bare numbers mean the reader has to map them to releases in their head. The "api_below_s" string already says "S", so the literal 31 and the message say the same thing in two different forms. I'll write VERSION_CODES.S for 31 and VERSION_CODES.P for 28. Both constants are compile-time ints with those same values, so every comparison keeps its operator and threshold. The < and >= forms stay as they are.

I'll make the same substitution in the other files: 26 becomes O, 29 becomes Q, 30 becomes R and 33 becomes TIRAMISU. I'll keep the existing android.os.Build qualification where a file already uses it. Behaviour does not change, so a test only needs to confirm that the gated branches run at the same API levels as before. It should check both sides of each boundary, for example 30 against 31 and 27 against 28.